The slot-access code across the procedures names its pattern variables with running numeric suffixes such as _plr50, _current49, _slots51 and _slots54. The numbers mean nothing, differ from one procedure to the next, and are even reused loosely within one method. The result is hard to read, hard to compare between procedures, and makes small edits or copy-pasting look riskier than they are. I want every "read item from a slot" and "write item to a slot" check to use the same fixed variable names everywhere, with no change in what the procedures actually do.

In the armacraft loop, each pass compares the registry key of blueprint's item with the key of whatever sits in menu slot 4. When they differ, four separate guarded blocks clear slots 0 through 3 to the empty stack and call m_38946_ on the player's container, then fileNum is incremented and the loop continues. When they match, four more guarded blocks put ingredient1, ingredient2 and ingredient3 into slots 0 to 2, with their counts set to i1amount, i2amount and i3amount. They put blueprint into slot 3 with a count of 1, and the loop breaks. Every guard has the same shape. It checks that the entity is a Player, that its f_36096_ is a Supplier, and that the supplier yields a Map. The only differences are the numeric suffixes on the bound names.

Those suffixes are the whole problem. They look as if they carry meaning or must stay unique, but nothing depends on them. _current51 and _slots51 even appear twice in this method, once in each branch, so the numbering is not a unique-ID scheme in any real sense. I want two fixed conventions. The read-side ternary that fetches a slot's item uses _plrSlotItem, _splr and _slt. The write-side guard that sets a slot uses _player, _current and _slots. _player is already the name every write guard here uses.

Collapsing all four write guards onto the same _current and _slots names is legal Java, and I checked the scoping rules. Each guard is an if with a block that completes normally and has no else. The pattern bindings are in scope only inside that block and do not leak to the next statement, which is why _player could already be reused across consecutive ifs. The same holds for the read-side ternary. Its bindings live only in the true operand, inside the argument to equals, so they do not clash with the _player, _current and _slots declared in the if body that follows. One thing still needs a look: any local or earlier binding in the enclosing method or loop that already uses _current, _slots, _splr or _slt. Such a name would make a redeclaration a compile error. I would rather pick these short names and check than invent longer unique ones, because the point is a single convention that reads the same everywhere.

I considered pulling the repeated guard into a helper that takes an entity, a slot index and a stack. That would cut the duplication, but it changes structure across many procedures that all share this exact pattern. The request is only to make the existing form consistent, so renaming keeps every call, index and argument untouched.

The same convention has to land in the other procedures that use this idiom, not just this one. The software-display tick procedure reads slot 0 and then writes slot 0 back. Its read side moves to _plrSlotItem, _splr and _slt, and its write side moves to _player, _current and _slots, including the m_38946_ call that currently goes through _plr2. The saw-rarity procedure compares slot 3 against four tools, and its read-side ternaries move to the same read names. There may be more procedures with numbered names that still need the same sweep.

For verification, the key check is that everything compiles, since a scoping collision would show up there. Behaviour should be pinned by a test around the armacraft loop. When slot 4's item differs from the blueprint, slots 0 to 3 must end up empty. When it matches, slots 0 to 2 must hold the three ingredients at their amounts and slot 3 the blueprint at count 1. The same outcome before and after the renaming is the expectation.